ChainActor still talks to the old helper layer: its own vector and list types, the old game and screen classes, the old level data class, and body and joint calls with one-letter names whose meaning is unclear. Sibling actor systems such as RagdollActor and the map builder now use the libGDX and Box2D types and the current game, screen and level classes. ChainActor needs to build and run against those same types so chains keep working. While there, the shatter effect for a broken chain should get the link's scale on both axes, not its base width on one axis.

Right now ChainActor keeps its positions, offsets, attach points and step in Vec2, and its links and joints in ObjectList. It takes MainGame and screens.GameScreen in its constructor, overrides init with a LevelData parameter, and calls MainGame.pixelsToMeters and metersToPixels statically. On the physics side it reaches the first fixture with a cast through g() and calls d on it, then calls C, D and v on the body, reads velocity with k(), and reads joint load with a(1/tpf). Those names say nothing, and the types around them are not what the rest of the actor code now uses.

The neighbouring code already points the way. RagdollActor takes app.game.GameScreen as the game and app.endgame.GameScreen as the screen, overrides init with app.level.LevelState, and uses Vector2. MapActorBuilder and LaserTurret use Array and Vector2. ActorSystem's init probably expects LevelState now, so ChainActor has to follow that or it will not override correctly. I'll use Vector2 and Array, change the constructor and init signatures, and call pixelsToMeters and metersToPixels on app.game.GameScreen. Two classes are called GameScreen, so I keep the screen as the imported simple name and write the game class in full, the same way RagdollActor does. Importing the game class and qualifying the screen would also work, but matching the sibling keeps the two consistent.

For the body calls I use the named Box2D API: getFixtureList().get(0).setDensity(0.3f), setGravityScale(0.1f), setLinearDamping(0.1f), then resetMassData(). The values stay as they are. resetMassData has to come after the density change, or the density has no effect on the mass. getFixtureList returns typed fixtures, so the cast is no longer needed. Velocity comes from getLinearVelocity(), and the break check uses getReactionForce(1/tpf).len() against maxStretch. The tpf comment still applies: a zero frame time would divide by zero.

The shatter setup currently passes link.getBaseWidth() right next to link.getScaleY(). That pairing looks wrong. The argument should probably be link.getScaleX(), so both axes get a scale, and I'll change it. I still need to check ShatterEffect.setup to confirm those two parameters are scales.

Some things should carry over unchanged. links.size-1 keeps working because Array exposes size as a public field. For-each over joints and links works on Array. The order in init, resolveAttachments then computeAnchors and computeLinkGeometry, keeps the same logic, including the grabber branch that sets both endAttach and endOffset so computeAnchors can read endOffset. Whatever constructs ChainActor must now pass the app.game.GameScreen instance. I'll check MapActorBuilder's buildActorSystems and anything else that creates chains.

A test should build a chain between two bodies with a given linkCount. It should check that there are linkCount links and linkCount minus one internal joints plus the rope-end joints, and that each link has density 0.3, gravity scale 0.1 and linear damping 0.1. Attach points in meters should run from minus half size at offset 0 to plus half size at offset 1. Finally, a load above maxStretch should trigger the shatter, and each link's effect should receive the link's x and y scale and its velocity converted to pixels.